Three bugs in the RTNet client need fixing. During server auto-discovery, a reply that begins with the "YES I AM HERE:" prefix but carries a non-numeric port makes parsing throw out of discovery, so one misbehaving host on the LAN stops the client from finding any server. A reply with a port above the valid range is accepted as well. When the local address is IPv6, the add-stream request reports a size that does not match the bytes it actually writes. ClientProtocolException messages use the connection-exception format instead of their own. Discovery should skip bad replies, request sizes should be right for IPv6, and protocol errors should carry their own message.

RTNetAutoDiscover takes the text after the reply prefix and passes it straight to Integer.parseInt. Anything non-numeric throws NumberFormatException, which nothing catches, so it escapes and aborts discovery. After parsing, the only filter is serverPort != 0. That lets through values such as 70000, and building an InetSocketAddress with that port probably fails too. I will wrap the parse in a try/catch so a bad suffix leaves serverPort at 0. I will also narrow the check to a port greater than 0 and no more than 0xFFFF. I prefer skipping the reply over failing, because one odd responder should not hide the real server.

In RTNetClientOutputStreamSocket, getSize returns a fixed 4*1+1*2, which assumes a four-byte address. The constructor stores addr.getAddress(), and that array is 16 bytes for IPv6, so the written request and its declared size disagree. Basing the size on ip.length keeps it tied to what is actually written, rather than branching on address type. The doc comment, which currently describes the bug, needs updating too.

In ClientProtocolException, the constructor reads the format_connectionexception key. It should read format_clientprotocolexception. The errorcodes resource bundle needs that key, and I still need to check it is there. The existing test asserts the old key, so it changes along with the fix.

For tests, discoveryFindsTheServer will open a socket on one of the serverPortPool ports, starting from the end of the pool so it does not take the real server's port. A thread on that socket answers every shout with "YES I AM HERE: none" and "YES I AM HERE: 70000". The test then checks that discovery still returns the genuine server. The responder is closed afterwards, which ends the thread through the IOException. The stream test will build a socket output for ::1, write it into a byte buffer, and assert that the byte count equals getSize.